The lambda bridge class no longer compiles. FloatRange is now imported from a package that no longer provides it. Two constructors in the invoke branches, for the search result item lambda and the permission result listener, now receive arguments whose static types do not match their parameters. The class needs to build again without any change to how search results or Shizuku permission handling behave at runtime.

The class currently imports FloatRange from app.geometry. That type now lives under ranges, so the import has to point at ranges.FloatRange. Usages in the body can stay as they are, as long as the new type exposes the same API. I should confirm that.

The other two problems are type mismatches at constructor calls. SearchResultItemLambda gets `state`, and PermissionResultListener gets `repository`. In both cases the variable's declared type is probably wider than the parameter type, likely because it is captured as a general field in this multi-branch Function1 bridge. The narrowest fix is a cast at each call site: `state` to d1.w2_2 and `repository` to material.ComposeCallbackHolder. Widening the constructor parameters would ripple into other callers, and retyping the captured fields would touch every other switch branch that shares them. Neither is worth it. The casts depend on the runtime objects really being those types for these branch codes. If they are not, this turns a compile error into a ClassCastException.

A test should exercise the LazyColumn item branch and the DisposableEffect branch. The LazyColumn branch should add an item sized to `value`. The DisposableEffect branch should register both listeners without a cast failure.